Students can bind to a class from the class list screen, but they cannot unbind one. Each row should let the student drop that class after a confirmation. The class must disappear from the list, and the count should update. The class should no longer be kept as the current class, because stale bindings keep school homework syncing where it shouldn't.

Right now ClassListAdapter only sets the class name on each row, and ClassListActivity only wires the bind button. It also reloads through the "bindClassChange" event. A row layout with a tv_unbind view is probably already there or needs adding; that still needs a look. I'll give the adapter a listener that the activity sets. This keeps dialogs and network calls out of the adapter. The activity shows a MyAlertDialog confirm, then posts to "user/unbind" with the class id. On success it posts "bindClassChange" instead of editing the list by hand, so the same reload path that handles binding also refreshes rows, the empty state and the count. One edge case is that the unbound class may be the one UserInfoHelper keeps as current. If the ids match, I clear it. On error I show the server's text.

The test seeds a student and a class, signs in, and binds with the invite code. It opens ClassListActivity and taps unbind on the row, then taps the dialog's right button. It should check that cl_empty becomes visible, that tv_class_count reads "已绑定0个班级", and that the server store has no bindings left for that student.